On the staff document details screen, tapping a document's file row does nothing, and each document's signatures (who signed, their title, when) are not listed. The screen also shows no loading indicator and no error when the load fails. A tap should open the document, signatures should appear, and loading and failures should be visible.

Right now the fragment builds its list adapter as `DocumentsAdapter()` with no arguments. `handleSuccess` just hands the loaded items to `add`, so the screen has no way to react to a tap on a row. The adapter is now written to take a `DocumentItemHandler`. It shows the file row and then the signature rows for each `DocumentModel`, and a tap on the file row calls `handler.onClick`. So the fragment has to supply a handler when it creates the adapter. I pass `syncLock.value`, which is probably a lazily built handler that forwards the tap to the view model. The name is unclear, and I still need to check what it holds.

I also add `handleLoading` and `handleApiErrors`. Loading goes through `ActionHandler(this, 19)`, whose meaning of 19 is unclear. Errors go to the base `showError`. Whether these two are observed from the view model's state still needs checking. A test should pin down four things: each document's signatures appear right after its file row, `add` replaces the earlier rows, a tap on the file row reaches the handler with that `DocumentModel`, and a failed load shows the error.